The class that the click-with-indication lambda remembers and shares between the indication and the click element now has a different name. This lambda, the indication helper `c.a` and `ContentLambda` must all refer to it under its current name, `InteractionTracker`, or the code will not compile.

Right now the lambda in `b` creates an `InteractionState` the first time it composes and stores it with `composer.updateRememberedValue` whenever `rememberedValue` is `EmptySentinel.EMPTY`. On later compositions it casts the stored value back to that type. It then passes the object to `c.a` together with the indication, and the comment says the click element shares it too. Because the type is being renamed to `InteractionTracker`, the import, the construction and the cast all have to move to the new name. The change is a straight rename. Behaviour stays the same: the object is still created once, remembered, and handed to the same places.

The cast is the part to watch. If any caller still remembers a value of the old type under this slot, the cast would fail when it runs. So every user of the type has to switch at the same moment. That covers `c.a`'s parameter, the `ContentLambda` field and its constructor, and probably other users of the type that still need a look. A test should check that the remembered object survives recomposition, and that the indication and the click handler receive the same instance.